The chart base view keeps its overlay curve data in a field named `distances`. Every caller fills it with calories (steps times calories per step, divided by 1000), not distance. Anyone reading the chart code, or a subclass label that formats it, is misled about what the curve shows. The field should carry a name that matches what it holds. Chart behaviour should stay exactly as it is.

In ChartViewBase, `setCurveValues` stores its argument in `distances`. `onDraw`-style code then finds `maxCurve` over the first `slots` entries, guarded by `i < distances.length`, and draws a path up to `Math.min(slots, distances.length)`. It scales each point by `area.height() * options.percent / 100 / maxCurve`. The data itself is calories: StepsActivity computes it from calories per step, and the navigation charts use `getCaloriesForSteps`. The setter is already named generically, so the field is the part that disagrees. I'll rename it to `curveValues`, matching the setter. That is better than `calories`, because the base class only draws "a curve" and shouldn't assume what it means.

This is a pure rename. The length guards, the `maxCurve > 0` check and the scaling stay as they are. The field is package-visible, so subclasses touch it directly. DailyChartView's length check and `formatLabel`, and the monthly and weekly navigation views, which allocate and fill the array, must all switch to the new name or they won't compile. I should still search the project for other references to `distances`. No new test logic is needed. The main check is that the code builds and that the existing chart and label rendering produce the same output.